The app still calls its backend API over plain http in several screens, including the all-orders fragment's application and order-delete requests. Every API call should go over https, consistently across the app, so no request falls back to unencrypted http.

In BagOrderAllActivity, two methods build a hardcoded URL string with an http scheme and hand it to a fresh AsyncHttpClient. One targets the Application_index action. The other targets OrderList_del and appends user_id, good_id and token as query parameters. The same literal-URL pattern recurs in BagOrderListActivity, the discount, collect, comment and password-reset screens. So the fix is a project-wide sweep, and I should grep for every remaining "http://" API literal rather than trust a partial list.

I am only switching the scheme to https and leaving the paths and query parameters untouched. Some classes already hold a constant such as API_URL in BagUserPassResetActivity, and centralising the base URL would be tidier. That is a wider refactor, though, and this task is only about the scheme. AsyncHttpClient still needs to complete the TLS handshake with the server's certificate, which I need to confirm on a device. A test should check that both requests use https and carry the same parameters as before.